The Cakeverse dimension's type is registered once during common setup and cached for the rest of the session. Forge expects mod dimensions to be registered as each world loads, so the cached type can be missing or stale when a different world or save is opened. The dimension should be registered, and its type re-read, at every world load, and the load test should confirm this.

Today CakeverseDimension overrides init(FMLCommonSetupEvent) and stores whatever DimensionManager.registerDimension returns in the static field type, exactly once at startup. The load test checks only that type equals DimensionType.func_193417_a for "cakelord:cakeverse" after common setup. Forge's dimension registry is tied to the world, so a one-time setup registration is the wrong moment. I'm moving the work into a handler for RegisterDimensionsEvent on MinecraftForge.EVENT_BUS, which the constructor now has to register alongside the mod bus. I'm not simply re-running the old init body, because registerDimension probably should not be called for a name that is already present, for example when a save has already restored it. So the handler registers only if the lookup returns null, and then always reads type back from the lookup instead of relying on a return value.

The test has to pin down both halves. First, after the world load it runs, type.getModType() must be the same object as CakeverseDimension.dimension, which shows the load registered our ModDimension. Then I null out type and post a fresh RegisterDimensionsEvent. type must come back as the same object the lookup returns. That proves it is re-read on every load and not stuck from the first one, and it exercises the already-registered branch. The FMLCommonSetupEvent import goes away in the dimension class, and the test now needs the MinecraftForge and RegisterDimensionsEvent imports.